The article screen's "more actions" overflow sheet has no test coverage. Nothing checks that picking an entry in that sheet actually runs the action against the open article. If the selection callback were dropped, or aimed at the wrong host, users would tap an action and nothing would happen, and no test would catch it. Please add a Robolectric test to the article actions suite covering this. It should open an article, show the overflow sheet with an action such as settings, tap that action's row, and confirm that the article then reacts by opening the sheet for that action.

The existing ArticleActionsTest already covers bottom-bar actions on an opened article. It uses openArticle to get the activity and the page, and barAction to pull a particular action off the page's bar. It also has an assertion that the settings action leads to an ArticleActionsBottomSheet. What it never exercises is the overflow path. There, MoreActionsHandler is invoked with a list of actions and shows a sheet listing them, and choosing one should route back to the article. That round trip is untested and is the most likely place for a silent break.

I'll reuse SettingsEditorialBottomBarAction because its visible effect is already known to tests: an ArticleActionsBottomSheet attached with a view. I'll build MoreActionsHandler with the page and call it with just that action. Then I wait for an EditorialFragment with a view in the activity's supportFragmentManager, which should be the overflow sheet. That sheet is probably Compose-based, so I can't find a row by view id. I'll take the first child of the fragment's root ViewGroup, cast it to ViewRootForTest, and walk the semantics tree from rootSemanticsNode, recursing through children. The row I want has a Text property equal to settings.titleText and also carries an OnClick action. Requiring both avoids matching a bare label that can't be clicked. I'll invoke that OnClick directly rather than bring in the full Compose test rule, which probably doesn't fit how this Robolectric harness sets up its activity.

Timing is the main edge case. Showing a sheet and laying out its composition are asynchronous, so both the fragment lookup and the semantics search go through waitFor, and the fragment result is asserted non-null before use. The safe cast means the row lookup comes back null, rather than throwing, if the first child isn't a Compose root. That turns a wrong layout assumption into a null row and a failure at the click step, not a cast exception.

The test has to pin down the whole chain: the sheet appears, the chosen row is clickable, and clicking it gets the article to open its settings sheet. Seeing that ArticleActionsBottomSheet attached is the proof that the selection reached the page. Only this test file changes. It needs imports for the Compose semantics APIs, ViewRootForTest, MoreActionsHandler and EditorialFragment.